The navigation action classes, NavigateToInvitationAction among them, extend b9.Lambda and return p8.Unit.INSTANCE. Those base types are unclear and differ from the standard Kotlin runtime. These actions should use the standard Kotlin lambda base and Unit, so they fit the rest of the runtime and are easier to read.

NavigateToInvitationAction is a zero-argument callback. It holds an m5.NavHostController, and its invoke() calls m5.i_2.k(navController, "invitation", null, 6), then returns a Unit singleton. Today it extends b9.Lambda and returns p8.Unit.INSTANCE. Those names are unclear, and they tie the class to types other than kotlin.jvm.internal.Lambda and kotlin.Unit. Its sibling actions in app.nav.graph (about, login, profile, vipBuy, charge, vipStatus, menu, up, and the profile actions) have the same pattern, so I am moving them all together. That keeps one action from pointing at a different base than the others.

I am changing only the superclass and the returned Unit. The route string "invitation", which has to match MenuGraphBuilder, stays as is, and so do the navigation call and its arguments. I am leaving a9.Function0 and the m5 types alone, because swapping those would go beyond this task. I still need to check whether the b9 and p8 types have any remaining users. A test should invoke the action on a mock controller and check two things: that it navigates to "invitation", and that it returns kotlin.Unit.INSTANCE.